The account login view model still calls network helpers through opaque names. NetworkUtils.A5403() acts as the "is the network reachable" check, and NetworkUtils.A5401() reports whether mobile data is enabled. Anyone reading the login-failure toast logic, the SDK init-failure diagnostics, the one-tap login mobile-data check or the account-unregister flows has to guess what these return. The account screens should use the descriptive NetworkUtils methods instead, so the checks read plainly and can be maintained. Behaviour must not change: the same toasts, log lines and callbacks should fire in the same cases.

In this view model, NetworkUtils.A5403() is called in four places. The first is the login-failure branch, where it picks between str_failed_login and the network-failure path. The second is the initSdk onInitFail runnable, which logs "network available". The third and fourth are the unregisterAccountAsync and unregisterThirdAccountAsync runnables, which show str_unable_conn_network and call callbackP1.onCallback(false) when it returns false. NetworkUtils.A5401() is used only in isMobileDataOk(), and its result goes into the oneTapLogin log line. Neither name says what it checks, so the surrounding variable names (isNetworkOk, isAvailable, isMobileDataEnabled) are the only documentation.

The fix is a straight rename of call sites. A5403 becomes NetworkUtils.isConnected() and A5401 becomes NetworkUtils.getMobileDataEnabled(). I am not wrapping them in a local helper or caching the result in the view model. Each A5403 call sits inside a background runnable or a failure branch where a fresh check is what we want, and a wrapper would only add another layer of naming. All boolean handling stays as it is: the negations in the unregister flows and the if/else in the login-failure branch keep their current sense. That only holds if the descriptive methods return exactly what the old ones did, and I still need to confirm that inside NetworkUtils.

The same rename has to land everywhere these names are called. That includes the account setup, password strategy, third-party relate login and verify-code presenters, and a comment in AccountModifyPasswordStrategy still refers to A5403(). FileUtils call sites in LogMailUtil get the same treatment in this pass. Any leftover caller of the old names elsewhere will fail to compile, which is the check I rely on. A test should stub isConnected() as false and assert that the unregister paths show the network toast and call back false. It should also stub getMobileDataEnabled() and assert that isMobileDataOk() returns that value unchanged.